The gameplay binding for the TelraRia screen exposes its booster and tile-action controls as boosterBack, boosterClean, cancelTileButton and confirmTileButton. These do not match the "btn" prefix the screen's code now expects. The binding's public field names should follow that convention so that the fragment and other callers compile against consistent, predictable names.

The abstract FragmentTelraRiaGameplayBinding declares public final fields for the two BoosterView controls and the two MaterialButton actions, and assigns them in the constructor from parameters of the same names. The fragment code around it is being realigned: it now reads adContainer instead of bannerContainer, and it calls different game APIs. The button fields are the other names that have to line up. They should become btnBoosterBack, btnBoosterClean, btnCancelTile and btnConfirmTile. I am renaming only the public fields and leaving the constructor parameter names as they are. That keeps the constructor signature and any generated subclass that calls super with positional arguments untouched. adContainer, bestScoreText, hintButton, newGameButton and rootLayout keep their current names.

Every reader of the old field names, in the fragment, the viewmodel wiring and any click-listener setup, needs updating at the same time. The generated impl class and the layout ids probably need a look too. In a data-binding setup the field names normally come from the view ids, so the XML may have to change to match. There isn't much logic to test here. What matters is that the build compiles and that the booster and cancel/confirm buttons still respond on the gameplay screen.